The parcel search dialog misbehaves in three ways. Parcels whose record has no billing property (or an incomplete billing address) never appear in the results, even though the billing property is meant to be optional. When the dialog is asked to pick the single result automatically, the caller sees it as not confirmed. It can also confirm the same parcel twice. Overlapping reloads can leave the table and its backing keys out of step. All matching parcels should be listed, and an automatic pick should count as a confirmation and happen exactly once.

The search query already reaches the billing property with a left join (ie on ii.id_imovel_cobranca). But the joins that follow it into bairro_logradouro, cidade, bairro and logradouro are inner joins on columns of ie and ble. So whenever ie is null, or its address chain is incomplete, the inner joins throw away the whole row, and the parcel silently drops out of the search. The optional join is effectively turned into a required one. I'll turn those four joins into left joins. The abbreviation joins after them are already left joins, so the row then survives with empty billing address columns. It's worth checking that the code reading those columns tolerates nulls.

The background runnable fills the table and chavesItens, which must stay parallel because btnOkActionPerformed maps row n to index n. If selecionarPrimeiroEFechar_ is set and exactly one key comes back, it sets exibir to false, fires callback.acao and calls fechar(). It never sets ok, so a caller that checks ok probably treats this automatic choice as a cancel. I'll set ok to true there, next to exibir = false. That makes it look the same as a user pressing OK.

Separately, the code that decides whether to show the dialog selects row 0 and calls btnOkActionPerformed whenever the row count is exactly 1. If the background path has already answered, that means a second confirmation and a second callback for the same parcel. Since that path sets exibir to false, gating the single-row shortcut on exibir is the smallest check that tells "already answered" from "not yet answered". I prefer that over adding another flag. When exibir is false, the else branch now runs instead. It needs a look to confirm it doesn't reopen the dialog; the comment about setVisible(true) suggests that is already handled.

Finally, the runnable can run more than once, and each run clears and refills both the table and chavesItens. Two runs overlapping could interleave their clears and adds and break the row-to-key mapping. I'll wrap the whole body of run() in synchronized on chavesItens. Any other code that touches chavesItens while a load is running may need the same lock. Tests should check four things. A parcel with no billing property is returned. The single-result auto-pick sets ok and invokes the callback exactly once. A normal single-row search with exibir still true auto-confirms as before. Two back-to-back reloads leave the table row count equal to chavesItens.size().